The three-argument inflate of FragmentReferralBottomSheetBinding throws away the default data binding component and passes null to the four-argument overload instead. Inflating this bottom sheet should use the app-wide default component, so that any custom binding adapters relying on it work here.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a separate statement, discards the result, and then calls the deprecated four-argument inflate with null. The comment claims null means the default gets used. Whether the four-argument path or the underlying inflation actually falls back to the default on null still needs a look. Either way, making that call and ignoring its value is plainly wrong. If a default component has been set, it should be passed through explicitly.

The fix is to hand the value of getDefaultComponent() straight to the four-argument overload and make the comment say so. I'm not switching callers to a non-deprecated API or changing the four-argument method. Its signature stays the same, so existing callers are unaffected. When no default component has been set, getDefaultComponent() probably returns null, which would make this the same as today. A test should inflate with a default component set and check that the component is the one the binding receives.